The offset collector contract is nested inside the runtime offset finder, so AST model classes such as FourglSection depend on that runtime class just to receive offsets. The contract should stand on its own in the studio's scanner layer, with behaviour unchanged.

Today FourglSection, an ASTNode subclass that starts mSectionOffset and mLabelOffset at -1, implements OffsetFinder.IOffsetCollector. It imports com.calravio.mocca.runtime.OffsetFinder only to reach an interface nested inside it. That couples the AST model to the walker base class, even though the model only needs the collector contract. I am moving the contract out as a top-level interface in com.calravio.fourglstudio.core.scanner. OffsetFinder keeps its list of collectors, AddOffsetCollector and FoundOffset, and simply refers to the moved interface. I could leave the nested type as an alias, but that keeps the dependency I want gone.

The SetOffset signature stays the same, so in FourglSection probably only the import and the implements clause change. Every other implementer and every caller that names OffsetFinder.IOffsetCollector still needs a look and must switch to the new import.

A test should pin down that a collector added during a SectionFinder visit receives the offset of the next token found, for example the label offset for a collector added in VisitTopLevelSection. It should also check that FoundOffset clears the collectors afterwards, so each collector is set only once.